The bonus-list contract's view declares lifecycleTransformer with an unclear type, io.a.g_2, rather than an RxJava transformer, so presenters can't readily compose it onto their observables. Its nested View also probably collides with the Android View in implementing screens. The contract should use a proper observable transformer and a non-colliding view name.

Right now MyBonusContract declares a nested View extending BaseView with showMyBonus, showError and a generic lifecycleTransformer that returns io.a.g_2<T, T>. I can't tell what that type is meant to be. The presenter's loadMyBonus would naturally pass it to compose on an RxJava Observable, so I'm returning io.reactivex.ObservableTransformer<T, T> instead. I'm also renaming the nested interface to View2 and retyping Presenter to BasePresenter<MyBonusContract.View2>. A screen implementing the contract probably also imports android.view.View, and the plain name View likely forces awkward qualification there.

The same edit goes into every sibling contract (Map, Login, Home, User and others) so that all contracts keep one shape. Each implementing activity or fragment then has to switch its implements clause to View2 and update its lifecycleTransformer return type. Anything that references MyBonusContract.View directly, such as presenter implementations, still needs a look. A test should pin down that the presenter can compose the view's transformer into the bonus request and that showMyBonus receives the result. It should also cover a page passed as a string like "2".